The common service package has an alias, GiftEvent2, that is just another name for GiftEvent. Gift callbacks and dispatchers use both names for the same event. This confuses readers, especially next to an unrelated event.GiftEvent2 type. Every caller should use GiftEvent directly, and the alias should go.

Right now the common service package declares GiftEvent2 as a typealias for GiftEvent, documented as the name the gift callbacks use. In this dispatcher, case 5 casts p1 to GiftEvent2 before handing it to HomeGiftPlayerFragment.enqueueGiftEvent. At runtime that is the same class as GiftEvent. The problem is readability. Another event.GiftEvent2 exists elsewhere, and CallbackDispatcher already needs a comment to tell the two apart. Dropping the alias removes that ambiguity. Keeping it with a deprecation would leave two names for one type, so I remove it outright.

Because the alias is identical to GiftEvent, swapping the import and the cast here changes no behaviour. A value of the wrong type still fails the cast with ClassCastException, as before. The same rename has to happen in DelegatingFunction, CallbackDispatcher, MusicPanelClickListener and ActionDispatcher, and the typealias itself gets deleted. The case 19 cast in CallbackDispatcher refers to the other GiftEvent2 and must stay as it is. Compiling the project is the main check that no reference to the alias survives. A dispatch test for case 5 with a GiftEvent argument would also help.